The cart and product-list click handlers each reach for their own small helper class, in different packages and with different names for the same jobs: reading the count from a text field, working out an item's price for a quantity, multiplying the count, converting grams to kilograms, and building the "Rs. " amount text. The minus-button handler for cart rows is one of these. This makes the pricing logic hard to follow and easy to let drift apart between screens. All these handlers should share one cart helper with clear, consistent names. What users see and what gets stored in the cart must not change.

The minus handler, `DecrementQuantityListener`, has three paths. The first two cover an item with an offer limit: one prices the quantity above the limit, and the other prices it at or below the limit. The third path covers an item with no offer. Each path works out a total and writes the row through `dbHelper.updateProduct`. It then sets `savePrice` to an "Rs. " amount and writes `totalWeight`. That weight is shown in kilograms when the unit in `values[1]` is "Gm" and in the pack unit otherwise. All of this arithmetic and string building goes through `common.helper.cart.util.CartUtils`, using names like `itemTotal`, `quantityOf`, `readQuantity`, `multiplyQuantity`, `scaledQuantity`, `showAppended`, `startBuilder` and `appendWithSuffix`.

The increment listener uses that same class. `CartItemClickListener` uses `OutlineHelper` from another package, with `readInt`, `totalPrice` and `showAmount`. `ItemClickListener` uses yet another `CartUtils` with `parseCountPlus` and `rateTimes`. These are the same operations under three vocabularies. I want a single `CartUtils` in one shared package, and every adapter handler should point at it. The names should say what each call does: `getCount` to read the field, `incrementCount` for the count plus a step, `calculatePrice` for an item total at a given quantity, `multiplyCount`, `weightInKg`, `setAmount`, `newBuilder` and `appendNumber`.

I could leave each handler on its own helper and only rename methods in place. That keeps three near-identical classes alive, so one pricing rule could be fixed in one of them and missed in the others. I could also inline the arithmetic into each listener. But these listeners already repeat long argument lists, and inlining would spread parse-and-multiply code across every branch. One helper with stable names is the smaller and clearer step.

The subtle part is the mapping. In this file both `quantityOf` and `readQuantity` become `getCount`, so I need to confirm the two old methods did the same thing. `readQuantity` is called only for its exception on unparsable text, and `getCount` must keep that behaviour. `calculatePrice` has to match `itemTotal` exactly, including any rounding. The over-limit total is `calculatePrice(item, limit)` plus the discount price times (count minus limit). It must come out the same, as in the comment's example: limit 2, discount price 40, quantity 4. `weightInKg` still receives the divisor 1000.0 explicitly, so it should divide by that argument and not hard-code anything. The no-offer and at-limit paths deliberately show quantity times unit price, not the stored total, and that difference must survive.

Comments that name the old methods need their wording updated, or they will point at methods that no longer exist. The other handlers need the same change: the increment listener, `CartItemClickListener`, which gains `calculatePrice`, `appendWeight` and `buildLabel`, and `ItemClickListener`. Probably more adapter classes use the old helpers too, and each needs a look. Once nothing imports the old helper classes, they can probably go, but I should search the project before removing them.

Tests should fix the observable output on every path, for both a "Gm" pack and a non-gram pack. That means the stored total price, the `savePrice` text with its "Rs. " prefix, and the `totalWeight` string with " Kg" or the pack unit. The offer cases should include quantity above the limit and quantity at or below it, and there should be an item with no offer. A case with a non-numeric quantity field should still throw where it did before.